The automation libraries convert widget-path tables and read the wait interval through the general widget utilities, and they sleep through a separate waiter class. The gesture library should use the automation package's own helpers for these, as its sibling automation libraries do.

Today the gesture library turns params[0] into a String array with WidgetUtil.toStringArray before it checks the method name. At the end, after any valid widget path and for any method name, it sleeps for WidgetUtil.getWaitIntervalMs() through AutomationWaiter and then calls KonyMain.waitForMainThread(). The camera, button, box, calendar and other automation libraries are being moved to the same helpers. So I switch the conversion to automation.AutomationUtil.tableToStringArray and the sleep to automation.AutomationWaits.sleepMillis with automation.AutomationUtil.getWaitTimeout(). I keep all of this a call-site swap and leave the control flow alone.

The result depends on whether the new helpers behave the same: the same string conversion for the path segments, and a wait timeout with the same unit and value as the old interval. I still need to check that. Any other callers of the old WidgetUtil methods also need a look. A test should pin a widget path table to the expected array, and should check that tap, and even an unknown method name, still waits and synchronises with the main thread.